The boss message history detail screen crashes when the server responds with msg "1" or "2" but the "t" field is missing or empty. In that case it should show an empty recipient list instead of crashing.

In the response handler, the code checks `msg`. If it is "1", it parses `t` into a list of `PersonItem` with `JSON.parseArray`. If it is "2", it parses `t` into `AreaItem`. Then it loops over the result with an enhanced for loop to build a list of `Pair`. When `t` is absent or blank, `parseArray` probably returns null rather than an empty list. The loop then throws a NullPointerException and the screen dies. I fix this by replacing a null result with an empty `ArrayList` right after parsing. The rest of each branch then runs unchanged and builds an empty `list1`.

I prefer this to wrapping each loop in an if. It keeps the downstream code, which probably hands `list1` to an adapter, on one path, and it matches across both branches. A test should feed both msg values with `t` null and with `t` "[]". It should assert there is no crash and the list is empty. Normal payloads should still fill the list as before.